The SDK has no way to ask the commerce backend which payment methods the current bag can be paid with, or which cards the signed-in user has saved. Checkout screens need this list to offer choices. Callers should also be able to request only the saved cards.

InternalBagClient is the Retrofit interface for the cart endpoints under "{storeId}/cart/@self". It covers calls like orderCalculate and applyCheckoutProfile, each returning a ComposableApiCall with ApiRawErrorEmitter. Nothing in it fetches payment methods, so the request factory I'm writing has no client call to wrap. I'll add a GET on "{storeId}/cart/@self/payment_methods" that takes storeId as a path parameter and emptyResult as a query parameter. It returns the PaymentMethods model, which holds the offered method details and the saved WalletItems.

emptyResult is a plain non-null Boolean, unlike the nullable clearMessages. The factory always supplies it, so it always goes out on the query. I follow the sibling methods' shape so SessionHandlingCallFactory can wrap the call the same way. PaymentMethod now sits in the sdk package, so the Java remove-payment-method factory's import needs updating. A test should check the path and query, and that an empty body falls back to empty lists.